The `redundantSuppression` inspection option does not survive a save and reload. A user can switch it on or off, but saving the options to XML drops it, and loading ignores it, so the setting quietly reverts. It should round-trip like the other inspection flags.

Today `load` reads each flag from the options element. Optional ones such as `redundantThrows` are read only when `getAttribute` returns a non-empty string, and are then parsed with `XmlUtils.parseBooleanAttr`. `save` writes every flag as `String.valueOf`. The field `redundantSuppression` probably already exists on the class, but it is neither read nor written, so its value is lost between sessions. The Javadoc on `save` also promises that everything `load` reads gets written back. Its wording about "the two optional ones" has to become more general once a third optional flag exists.

I'll treat `redundantSuppression` as optional in `load`, the same way as `redundantThrows`. Older saved files that lack the attribute then keep the field's current value instead of breaking or being forced to false. In `save` I'll write it unconditionally, like the rest. A test should save with the flag set to the non-default value and reload, expecting it to survive. A second test should load an element without the attribute and expect the prior value to stay.